In the praise behaviour list, a row that once showed a name's first letter keeps showing that letter after it is recycled for a behaviour that has an icon. The stale letter sits over the row for an item it does not belong to. A letter that was hidden also has to come back when the row is reused for a letter item again. Each row should show the letter only when the behaviour has no icon, whatever the row displayed before it was recycled. A regression test should cover this.

Right now `PraiseBehaviourAdapter.onBindViewHolder` calls `setImage(holder, data.name[0])` only when `data.icon == 0`. That sets the text of `firstLetter` and recolours its background. When the icon is non-zero, nothing touches `firstLetter` at all. The row has no icon view, so whatever a recycled holder's `firstLetter` was last set to stays on screen. A holder that was bound to "Doing Well" and is then rebound to "Leadership" still shows a "D".

The fix is to reset the state in both branches. In the else branch I hide `firstLetter` with `View.GONE`. Inside `setImage` I set it back to `View.VISIBLE`, so that a row hidden by an icon item shows its letter again when a letter item lands on it. I put the VISIBLE call in `setImage` and not in the bind branch because that keeps the letter's setup in one place, and any later caller of `setImage` gets a visible letter. Clearing only the text would leave the recoloured background showing, so toggling visibility is the right lever. I will also extend the comment to say why the icon branch hides the letter. The empty-name case, where `name[0]` throws, stays as it is. That is a separate issue from recycling.

The test should reuse a single holder across binds, since that is exactly what recycling does. I create it with `onCreateViewHolder` on a `RecyclerView` that has a `LinearLayoutManager`. Then I bind position 0 (icon 0) and expect VISIBLE. I bind position 1, which uses `R.drawable.placeholder_close` as its icon, and expect GONE. I bind position 0 again and expect both VISIBLE and the text "D".